Tapping follow on a recommended topic card crashes the app when that topic's nid is empty or not a number. Such a tap should just be ignored, not bring the app down. The topic-click path on the same card already handles these values gracefully.

Today the follow handler in RecommendedCardWidget first checks NetworkUtils.isNetworkAvailable and builds a FollowHelper. It then calls Integer.parseInt directly on getTopicNid() for the tapped item. An empty or non-numeric nid makes parseInt throw NumberFormatException, and nothing catches it inside the click handler. The existing comment already admits this, and it notes that the topic-click path uses Utils.getInt after a text check.

I could switch to Utils.getInt, but it probably returns a default value like 0 for bad input. That would still send a follow request for a bogus id. So I'd rather wrap parseInt in a try/catch and return early on NumberFormatException. That way followTopic, setPosition and setChildPosition are never reached, and I'll update the comment to say the click is ignored. One thing left: the FollowHelper is still created before the parse, so the early return leaves it unused. A test should check that an empty nid and a non-numeric nid don't crash and don't call followTopic, and that a numeric nid still follows with the parsed value.